The read and write helpers in BleCharacteristic, for both characteristics and descriptors, stash every error they build into `nc_error` before returning it. Callers already get the error as the return value. The extra assignment is noise repeated across every failure branch, and if `nc_error` outlives the call it leaves behind the last error long after it stops being relevant. I want each failure path to simply hand back its error, with no leftover state. Callers must still receive the same error messages and codes, and success must still return null.

Each of these operations follows the same pattern. It looks up the service, then the characteristic, sometimes a descriptor, then checks a property, then performs the read or write. At every level where something is missing or the operation reports failure, the branch builds an `NCError` with a message and an `AppConstants` code, such as `s_error_missing_service`, `s_error_missing_characteristic`, `s_error_missing_descriptor`, `s_error_read_failed` or `s_error_write_failed`. It assigns that error to `nc_error` and returns `nc_error` on the next line. On success these paths return null.

The assignment adds nothing to what the caller receives, because the same object is returned immediately. It does leave a copy behind in `nc_error`, though. If that name is an instance field, which it probably is since none of these branches declare it, the object keeps holding the most recent failure. That value goes stale as soon as a later call succeeds, because the success paths return null without clearing it. That is the real motivation: the return value should be the only channel for the error, with no half-maintained side copy that could mislead anyone who reads it later.

The simplest fix is to return the newly constructed `NCError` directly in every failure branch. The alternative would be to keep the field and also reset it on success, which would make it consistent. But that means adding writes to every success path, and it preserves a second way of reporting errors that the methods' signatures already make unnecessary. I prefer the direct return. The message text and error code in each branch stay exactly as they are, including the concatenation with `service_uuid`, `char_uuid`, `descriptor_uuid` or `characteristic.getUuid()`, so callers cannot tell the difference. One branch in the characteristic write path, the else just after the property check, has a body I am not touching here. I should glance at it to make sure it is consistent with the rest.

There is a behavioural edge I have to check before relying on this. If anything reads `nc_error` after one of these calls, instead of using the returned value, it will now see whatever was there before, possibly null. I need to search the project for reads of `nc_error`. If there are none, its declaration becomes dead and can go in a later cleanup. If there are some, those readers should switch to the return value. I also want to confirm that no other method in this file still writes to it, so that removing it later is safe.

Nothing in the lookup logic changes. The order of the service, characteristic and descriptor checks is the same, and so are the `is_read` and `is_write` tests that decide success. The only thing that disappears is the side effect of the assignment. No other files need editing unless the search for readers of `nc_error` turns something up.

A test should exercise each failure branch of each operation. The cases are a missing service, a missing characteristic, a missing descriptor where relevant, a missing read property, and a failed read or write. Each case should assert that the returned `NCError` carries the expected message and the matching `AppConstants` code. The success paths should still return null. If `nc_error` remains accessible, a further check that it is not updated by these calls would pin down the removal of the side effect.